In this activity, every lookup of the "torlatec" preferences file passes a bare 0 as the mode argument. The same mistake shows up elsewhere in the code: raw API levels, a Base64 flag written as 0, and a literal intent action string. A reader has to know from memory that 0 means private mode. Sibling screens already say this by name. I want each access in this activity to state its mode by name so the intent is clear and consistent across the app. Nothing the app stores, reads or does should change.

Right now VideoListAppCompatActivity opens the "torlatec" SharedPreferences in several places, each time with the literal 0 as the mode. That happens in onCreate, where the token and the "myImage" header picture are read. It happens again where the Home listener reads accessToken, voucherCode and needToPay. The reset dialog's click handler uses it when it clears keys, the voucher response handling uses it when it writes myImage, voucherCode and needToPay, and the package check uses it when it compares the stored assignment id. Some calls go through getApplicationContext() and some through the activity itself. All of them hit the same file with the same numeric mode.

The problem is readability and consistency, not behaviour. A bare 0 reads like a magic number, and HomeVoucherAppCompatActivity already writes Context.MODE_PRIVATE for the same file. The related cleanups in other classes point the same way: SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP, SDK_INT < 23 becomes VERSION_CODES.M, and Base64 flag 0 becomes Base64.DEFAULT. The goal is to replace numeric or string literals with the framework's named equivalents.

I'll write MODE_PRIVATE unqualified. The class is an AppCompatActivity, so it inherits the Context constants and the bare name resolves. That holds even inside the anonymous DialogInterface.OnClickListener, because constant lookup walks out to the enclosing class. Qualifying it as Context.MODE_PRIVATE, as the home screen does, would also work, but it needs the Context import to be present. The short form matches how getSharedPreferences is already called unqualified here. I won't pull the file name "torlatec" into a constant in this pass. That would touch other classes and is a separate change. I'll also leave the call-site mix of getApplicationContext() versus the activity alone, since both resolve to the same preferences file.

MODE_PRIVATE equals 0, so each call is identical at runtime. The comments describing existing behaviour stay accurate and I'm not touching them. Those comments cover: values read only once when listeners attach; putString(null) removing a key, so reads fall back to defaults; a 200 response without code or issuer saving nothing; and 0 doubling as "nothing stored" for the assignment id. I keep the editor.apply() usage and the key names exactly as they are.

There's no logic to pin down with a new test. What matters is that things still compile and behave the same. A reasonable check is an instrumented or Robolectric-style test that writes accessToken, voucherCode, needToPay and myImage into the "torlatec" file, launches the activity, and confirms the values are still read as before. It should also confirm that the reset action still removes the keys so their defaults come back. I should probably also grep the rest of the project for remaining getSharedPreferences("torlatec", 0) calls so the whole app reads the same way.